The trash box screen finds a voicemail's cached entry with its own copy of the UID lookup that the main efax screen also has. The two copies can drift apart. Both screens should find cached voicemail entries through one shared lookup, so they always agree on which entry belongs to a UID.

EfaxTrashBoxActivity has a private cachedEntryKey that reads VM_COUNT from sp and walks the "VM" + i entries. It compares each entry's voicemailUid, taken through EfaxActivity.cachedValue, with the given UID and returns the matching key or null. EfaxActivity's private cacheKeyForUid does the same walk over the same keys. Keeping two copies means a later change to the cache format could be made in one screen and missed in the other.

I'll make EfaxActivity's method static and package-visible, passing the SharedPreferences in as a parameter instead of reading the instance field. Then I'll delete the trash box copy and call the shared method where the trash box sets putStringName before rewriting "voicemailUnseen=0". EfaxActivity's own call site needs sp passed in as well, and its doc comment should mention that the trash box uses it too. Both activities keep their own sp, so each searches the preferences it already used. A test should confirm that, for the same stored entries, the shared lookup returns the same key the trash box copy returned, including null when no UID matches or VM_COUNT is missing.